Search only finds mails already stored locally. A mail that exists only on the server, in a folder that has not been synced yet, never appears in the results. Users expect a search to surface such mails, and the results should keep them so they behave like any other found mail.

SearchJobsTest currently covers searching for "Lunch": it finds "Lunch on Friday?", clears the field, clicks the "Lunch" suggestion, and sees the result again. Nothing checks a mail that lives only on the server, so I extend the test. After the field is cleared, it types "Project plan" and expects "Project plan draft", a mail that only the test server holds in folder F100, which has not been synced. For the app to show that result, the server header has to be stored locally. The header converter probably has to supply shouldShowPictures, hasImages and mailType for the stored row, so it sets them to false, false and "email".

There is a timing edge case. The first server search may still be running, with search_progress visible, when the field is cleared, and that can race with the next query. So before clearing, I poll the spinner's visibility. I sleep 50 ms and idle the main looper with ShadowLooper each turn, for at most 600 turns. This is a bounded wait instead of a fixed sleep, and it lets the first server search end before the field is cleared.